When the service asks the server for its clock, the response is logged as a success and then discarded. Nothing can use the server's time afterwards. We need the app to remember the server time it receives, along with a reference to when it arrived, so that later code can work out the current server time.

In the response handler, case 78 sets result.requestType to 1011 and logs "get server time successfully", but it never reads the payload. The service sends a GetServerTimeRequest, apparently when a GPS fix arrives without a usable time, so the round trip currently achieves nothing. I'll cast the response to GetServerTimeResponse and store its serverTime in the static EPhoneApp.serverTime. Beside it I'll store a firstSyncelapsedRealtime timestamp taken from SystemClock.elapsedRealtime().

I use elapsedRealtime rather than System.currentTimeMillis because the device wall clock is exactly what we don't trust here, and it can jump. The monotonic clock lets later code add the elapsed interval to the server's value. Caching only the raw server time would go stale. I'm assuming EPhoneApp gains both static fields and that the response object for id 78 really is a GetServerTimeResponse; I should confirm how responses are parsed.

A test should clear EPhoneApp.serverTime, feed in a fix with time 0, and wait until serverTime becomes non-null.